Several generated component wrappers reach into the main component through provider accessors whose names no longer match what they return. Generic names such as getRepository and getManager hide what is actually injected. The network endpoint resolver, the bella-ren service and the attachment piece repository are also handed the session repository (or a context) where the consumer expects the data source factory. The attachment preview component should use the same specific, correctly typed accessors as the other components, so it keeps compiling and wiring the right objects.

At present the attachment preview component's injectMembers hands BaseActivityInjector.injectRepository the result of mainComponent.getRepository() and AuthenticatedActivityInjector.injectManager the result of mainComponent.getManager(). createBellaRenService builds an EndPointResolver from getSessionRepository plus getEndpointResolver. createEdocInteractor passes getSessionRepository in two argument slots of PieceRepositoryFactory.create, alongside the cache manager, error reporter, persistence store and apim data source. The main component's accessors are moving to specific names, and the sibling components (Masterbot, WriteMessage, MultiProfileConfirmation, KeypassRewrite) already switch to getVersioningUrlRepository, getDeviceInfoManager and getDataSourceFactory. This file has to follow, or it probably stops compiling once the old accessors disappear.

I keep each call site's shape, the dagger.internal.c.d null-check wrapper and the argument order, and only swap the accessor. EndPointResolver takes getDataSourceFactory as its first argument. In createEdocInteractor both slots that used getSessionRepository take getDataSourceFactory. I could leave one slot on the session repository, but nothing here suggests the two slots differ. Before committing I need to confirm the factory's parameter types accept the data source factory in both positions. MultiProfileConfirmation moves injectSession to getSessionStore. This component doesn't touch injectSession in the lines I'm editing, so I'll check how it supplies the session and whether that still resolves.

Other generated components probably still call the old accessors, so I'll search for remaining uses of getRepository, getManager and getSessionRepository on the main component. A test should build the attachment preview activity through this component and assert that the injected repository, manager and endpoint resolver come from the expected accessors. It should also check that the piece repository gets the data source factory in both slots.